The guests screen, which shows who opened my profile, borrows the matches list layout. That layout brings its pull-to-refresh gesture with it. Pulling down on the guests grid starts a refresh that does nothing useful. The gesture should not be offered on this screen.

GuestsActivity calls setContentView with R.layout.fragment_matches to get the matches grid, the message view and the rest. That layout wraps the items in container_items. Since the setEnabled call acts as a pull-to-refresh switch, container_items is probably a swipe-refresh container. Nothing here gives it a refresh listener, so the pull is dead: the spinner can appear without any reload behind it. Loading reads the guests.get pages one after another, 20 a page with the itemId cursor, until a page is short. There is no refresh path to hook the gesture to.

I could copy the layout into a guests-specific one without the refresh wrapper. Disabling container_items right after setContentView is smaller and keeps the shared layout intact. I will also note the shared layout in the class comment. Still to check: the matches screen has to keep its refresh. A test should confirm that pulling on the guests grid shows no refresh indicator and that the grid still scrolls.